Adapter class names like OrganizationAdapter2 and TransactionHistoryAdapter2 use a bare numeric suffix. The suffix says nothing about what the class does or how it differs from its siblings. I want these adapters to have descriptive names so readers can tell what each one is for without opening it. Behaviour must stay exactly the same.

The organization adapter is a RecyclerView adapter. In favoriteMode each row has a checkbox for multi-selection, capped together with Helper.favorites. Otherwise each row has a single-choice radio button. It also keeps a selectedOrganizations list. Its defining trait is selection, so I'm naming it SelectableOrganizationAdapter rather than adding another number or a vaguer "New" or "V2". I'm renaming in place, not adding a typealias or a wrapper. A wrapper would leave two names for one thing. The old name would keep turning up in new code.

Every reference has to move together. That covers the class declaration and its generic ViewHolder bound, the Java OrganizationViewModel field and its getter and setter, OrganizationSearchFragment, and this fragment's import and constructor call. The constructor arguments stay the same. The same logic applies to TransactionHistoryAdapter2, which becomes TransferHistoryAdapter. Any XML or test references probably still need a look. No behaviour changes, so the compile is the main check. Existing tests should pass unchanged apart from the renamed type.